The ranged-attack code for the chaos projectile is hard to read. The launch call multiplies a constant (`1f * 2`) instead of stating the speed, and the float literals are written in mixed styles. The shooting mobs' overrides also call their second parameter `flval`, which says nothing about what it is. I want this tidied for readability, with projectile behaviour left exactly as it is.

`ChaosprojectileEntity.shoot` places the arrow just below the shooter's eye height. It then launches it toward the target with a vertical lift of `Math.hypot(dx, dz) * 0.2F`, a speed written as `1f * 2`, and a spread of `12.0F`. The purpose of the unclearly named method taking these arguments can only be read from the literals. So I state the speed directly as `2f` and write every float the same lowercase way, as `0.2f` and `12f`. All of these are the same float values, so speed, lift and spread are unchanged. I am not taking this chance to make the numbers named constants or tunable. That would widen a readability cleanup into a design change.

The same cleanup belongs in the ranged-attack overrides of `ChaosplayerEntity` and `GravedoorEntity`. There I rename `flval` to `distanceFactor`. Both bodies ignore the value and just call their projectile's `shoot`, so the rename cannot change behaviour. Any check only needs to confirm that a fired projectile's start position and motion match what they were before.